Several activities keep a `Calendar` in a field called `datePicker`. That name suggests an Android `DatePicker` widget, and it sits next to real `DatePicker` and `DatePickerDialog` objects, including the `DatePicker view` parameter of the date-set listeners. Readers keep mistaking the field for a view when it only holds the date the picker opens on, which `validate` later uses for its month check. The field should get a name that says it is a calendar, in every activity that has one, with comments to match. How the date pickers and month validation behave must not change.

In this activity, `fromDatePickerTapped` and `toDatePickerTapped` each put a fresh `Calendar.getInstance()` into the `datePicker` field. They read year, month and day from it into the matching fields (`fromDay` in one, `day` in the other), set the calendar back to those values and open a `DatePickerDialog`. Later, `validate` takes `Calendar.MONTH` from that field, or from a new instance if the field is null. It then checks that the month part of both converted yyyy-MM-dd values equals that zero-based month plus one, padded to two digits. The only fault is the name. Inside methods that also build dialogs and handle `DatePicker` views, a `Calendar` called `datePicker` is easy to misread.

I am renaming the field to `calendar` rather than reworking the code. Turning it into a local variable in each tap handler looks tidier, but `validate` reads the last stored value across method calls, so it has to stay a field. Having `validate` always call `Calendar.getInstance()` would also change behaviour. In the deposit-slips activity, the from-picker sets the stored calendar two days back, and because `Calendar.set` is lenient it can roll into the previous month, which `validate` then reads. So this stays a pure rename with identical logic, and the null fallback in this file stays as it is.

The same field appears in the other activities: the trail update, the application status update, deposit slips and the PTP date filter, and probably more. Each declaration, assignment and read has to be renamed together or the build breaks. Comments and Javadoc that name `datePicker` also need rewording to "the calendar field" or similar, so no stale reference to the old name is left. After that I still need to search the project for any remaining `datePicker` identifier used as a `Calendar`, while leaving real `DatePicker` parameters and dialog variables alone.

Since nothing should behave differently, a test only needs to pin the existing month check. With the stored calendar in March, dates whose month part is "03" pass and other months are rejected. When neither picker has been tapped, this activity should still fall back to the current month rather than throw.